The ad code in the main reader activity and the consent form listener relies on bare integers for ad consent levels and ad models. It compares adStatus and getConsentLevel() with 1 and 2, passes 1 or 2 to MobileServices.getAdsManager, and checks getAdModel() against 2. Nothing in these checks says whether 2 means "personalized" or "interstitial model", so reading and changing the GDPR and ad-start logic is error-prone. These checks should use the named values from AdsManager instead, with no change to runtime behaviour.

Today the activity sets adStatus to 1 in the non-personalized start path and to 2 in the personalized one. It hands the same number to MobileServices.getAdsManager. Later it only calls mAdsImpl.trackUrl when adStatus equals 2. checkAndLoadInterstitial calls ensureInterstitialLoading when getAdModel() returns 2, and otherwise falls back to the Globals.shouldShowInterstitials path. In the consent form listener, getConsentLevel() is compared with 2 before calling startPersonlizedAds and with 1 before calling startNonPersonlizedAds. The number 2 means two unrelated things here: a consent level and an ad model. That is exactly the kind of confusion that leads to a wrong comparison.

I'll use the names AdsManager already defines: ADS_NON_PERSONALIZED and ADS_PERSONALIZED for consent levels, and AD_MODEL_INTERSTITIALS for the ad model. I need to check that each one keeps the number it replaces (1, 2 and 2 respectively), so the behaviour stays the same. I prefer these over private constants in the activity because AdsManager is the class that produces getConsentLevel() and getAdModel(). The constants should live next to the values they describe, and the activity, the consent listener and the ads managers can then all share one definition.

Every site that uses these numbers should change together. The adStatus assignments, the getAdsManager arguments and the trackUrl guard must all use the same constant, or personalized URL tracking could quietly stop. The two getConsentLevel() checks in ConsentFormListener belong in the same pass, so that "already started, ignoring" still compares like with like. The project probably has other places that use these raw numbers, such as the getAdsManager implementations or code that reads adStatus, and I still need to look for them.

Since this is meant to change nothing at runtime, a test should lock the constants to their current values. It should also check three behaviours. A personalized start must still track URLs. A non-personalized start must not. A consent result that matches the running level must still be ignored instead of restarting ads.